The native interstitial activity tells its listener about a close twice when the user taps the close button, once from the click handler and again from onDestroy. Separately, if the ad for the given OID cannot be found, the screen stays open with an empty layout and the user is stuck on it. The listener should get exactly one close notification per close, and a missing ad should dismiss the screen instead of showing a blank page.

Right now the close click calls finish() and then reportAdClosed(), and onDestroy reports as well, so one close reaches the listener twice. Both paths go through reportAdClosed, so the simplest reliable fix is an instance boolean, closeReported. reportAdClosed returns early when it is set and sets it before doing anything else. I would rather not remove the onDestroy report, because it covers closes that never touch the button, such as back press or the system destroying the activity. The flag lives on the activity instance, so a new launch starts clean. I update the comment in the click handler to say the listener hears about each close only once.

For the missing ad, OID_AD_MAP.get(oid) returns null and the next call on nativeAd throws. The catch only logs, so the activity stays open with an empty layout. Calling finish() in that catch closes it. Destruction then runs onDestroy, which probably reports the close through the same guarded path. I should check what onDestroy does for a missing OID. A test should check that a button tap followed by destroy fires onAdClosed exactly once, and that an unknown OID finishes the activity.